The seizure-free journal edit screen leans on a set of small helpers from an unclearly named `unnamed` package. They cover string joining, permission checks, theme colours and the shared-element container animation, and the standard AndroidX and Material Components libraries already do all of this. The screen should use those libraries so it is easier to maintain and behaves like the sibling journal screens. The daily reminder is also broken. The "today" date it computes is wrong for most of the year, and the reminder alarm is never actually scheduled, so users get no reminder.

Today the screen routes ordinary work through helpers in the `unnamed` package. `StringUtils.join` builds the recording path, `StringUtils.concat` and `StringUtils.setTimeText` build the time label and the trigger list, and `PermissionChecker` and `PermissionRequester` handle runtime permissions. `ThemeColors.resolveColor` reads `colorSurface`, and `ContainerTransform`, `ContainerTransitionCallback` and `ArcPathMotion` drive the enter animation. `TransitionHelper` animates the trigger chips into view, and `actionBar.f()` is called on the action bar. That last name is unclear. Since this screen shows its own form, I read it as hiding the bar and will use `hide()`, but I should confirm the bar is meant to be gone.

Every one of these helpers has a direct library counterpart, so I will swap them one for one and leave the flow alone. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The colour comes from `MaterialColors.getColor`, and the animation becomes a `MaterialContainerTransform` with `MaterialArcMotion` and the matching shared-element callback. String work becomes plain concatenation. The path is built with `new File(sdcard, "JournalRecording").getAbsolutePath()`, which inserts the separator itself instead of depending on how a helper glues a directory and a name together. The old `fadeMode = 0` has no field of the same name on the Material transform. I map it to a transparent scrim, and the enter animation still needs a visual check to confirm it looks right. The duration of 1000 and the `shared_container` transition name stay as they are.

The reminder logic has two real bugs. It builds "today" with `set(YEAR, MONTH, DAY_OF_YEAR)`, so the day-of-year lands in the day-of-month slot. Calendar is lenient, so any day past the first month rolls forward into a later month. The whole-day number derived from it is therefore wrong, and since that number is the `PendingIntent` request code, schedule and cancel can disagree about which day they refer to. The same mistake appears in all three places that compute a day number, and all three must use `DAY_OF_MONTH` or they will drift apart. Separately, an `AlarmClockInfo` is constructed and then dropped. Nothing hands it to `alarmMgrint.setAlarmClock`, so no alarm is ever set. I add that call with the same `pendingIntentmain`.

I am keeping a few things deliberately unchanged. All three permission requests still share one request code, which the existing comment documents. The time label keeps its AM/PM handling and zero-padding of minutes below 10. The trigger string keeps its trailing-comma format, because whatever reads it back probably splits on commas.

The sibling screens (`OtherJournalEditable`, `SeizureJournalEditable`, `OtherJournalChange`) get the same replacement so the animation and permission handling match across screens. There are a few follow-ups. The build needs the Material, AndroidX core and AndroidX transition artifacts. Once `TransitionManager` comes from `androidx.transition`, the `AutoTransition` passed to it must come from the same package, so that import still needs a look. Once nothing references the `unnamed` helpers other than `TimePickerFragment` and the adapter and repository classes, they may be removable, but I should search the whole project before deleting anything.

For tests, I want the formatted time pinned down: for example, 9:05 in the morning renders with the padded minute and " AM", and afternoon hours subtract 12 and render " PM". I also want a test that the computed day number equals today's date at midnight divided by 86400000, using a date well past January so the old roll-forward would fail it. Finally, a Robolectric test should check that saving with a reminder enabled leaves a scheduled alarm-clock entry on the shadow `AlarmManager`, and that the recording path resolves to the directory plus the file name with a separator between them.